The legal documents screen has two inconsistencies. The row of official source links (the customs site and the government information portal) builds its label/URL entries with a pair type that other screens read through different field names: label/url here, label/value or first/second elsewhere. The search-by-law-title field is also handed its callbacks cast to a callback type that probably does not match what the field layout expects. The screen should use one ordinary two-value pair everywhere, with one callback type throughout. The links should keep their order and targets, and the search field should keep its behaviour, so the screen builds and runs reliably.

In LegalDocumentScreens the footer builds a list of two entries, each holding a Persian label and a URL. It loops over them, reads keyframePair.label and keyframePair.url, and renders each as a link whose remembered click handler depends on context and url. Other screens use the same KeyframePair type but read it as .label/.value, or as .first/.second. One class cannot sensibly carry all of those field names, so these entries are really just an anonymous pair of two values. I want to use the standard Kotlin Pair, read through getFirst() and getSecond(), and do the same at every call site so that every site agrees. Pair seems a better fit than adding more fields to KeyframePair, which would only keep a misleading name for data that has nothing to do with keyframes.

getFirst() and getSecond() return plain objects, so the String casts stay. In this file both values are non-null literals. At other sites, such as the export-value rows and the shipment details, the second value can be null. A cast to String accepts null, so those rows keep rendering as they do now. The list order stays the same, so the customs link still comes first and the government portal second. The ", " prefix on the second label stays too.

The second problem is in the search field near the end of the same composable. The intent handler, callback3, and the remembered value passed as the seventh argument to BoxModifier.queryLayout are all cast to ValueCallback. Elsewhere, lambda-like values of this kind, for example the one given to LazyRowLayout.lazyRow, are cast to AnimationOp. queryLayout probably declares those parameters as AnimationOp, so I will change all three casts to match. Before I do, I need to check two things: that DescriptorBuilder, built with tags 20 and 21, implements AnimationOp, and that the BoundFunction stored as onIntent does too. If either does not, the new cast would fail at runtime when the remembered value is read back.

The rest of the change is spread across the project. Every construction and read of KeyframePair has to move to Pair: ComposeLambda2's export-value rows, ComposableBlock2's item list and its edge-fade pairs, and the freight and clearance rows in ShipmentScreensKt. ComposableBlock2's doc comment should also say Pair instead of KeyframePair. After the move I will search for any remaining users of KeyframePair to decide whether the class can be deleted, and search for ValueCallback casts passed to queryLayout from other screens. Each touched file needs the kotlin.Pair import.

A test should check that the legal screen renders both link labels in order and that tapping each one launches an intent with the matching URL. For the search field, it should check that typing a query reaches the view model's intent handler and that the clear and auxiliary callbacks run without a cast failure on recomposition, when the remembered values are reused. For the other screens, a check that the export-value table still shows its nine labelled rows in order, with null values tolerated, would catch any mistake in the conversion there.